In Deal, the sale price is read and written through getTitle/setTitle, so every caller that copies a branch's sale price or shows "￥" plus a price appears to be handling a title. The accessor names should say what the field actually holds, so the code reads correctly and nobody misuses it.

Deal's getTitle and setTitle actually read and write the salePrice field. Several places call them for exactly that purpose. This file copies Branch.getSalePrice() into a Deal and later joins getTitle() into the '#'-separated marker string. MapListActivity does the same copy, and MarkerTapListener, MapGoodsAdapter and GoodsListAdapter prefix getTitle() with "￥". The name misleads anyone reading or extending the code. I'm renaming the pair to getSalePrice/setSalePrice rather than adding aliases, so no call site is left on the old title name.

Every caller has to move with it: JsonResultParser for sale_price, TeDetailActivity, where it feeds setLogo, and the tests. Other accessor names in Deal look just as unclear, but I'm only handling the sale price here. Behaviour should not change. The marker string keeps the same field order, so whatever splits it on '#' probably reads the same position. JsonResultParserTest and TeDetailActivityTest should go on showing that "price" and "98" land in the sale price.